The `PostType` enum's wire-key property is called `apiKey`, but the rename to `key` is happening across the codebase. The serializer still refers to the old name, so it won't compile after the rename. It needs to use the new name and keep exactly the same encode and decode behaviour.

`ApiPostTypeSerializer` decodes a string by searching `PostType.values()` for an entry whose `apiKey` equals it exactly. A string with no match decodes to null. On encode it writes `apiKey.uppercase()`, or writes null when the value is null. The comments note that round-tripping depends on the stored key already being uppercase. Once `PostType`'s property becomes `key`, every reference here breaks. The fix is a straight rename in the code and in both comments. Keeping the comments in sync matters because they describe the case-sensitivity caveat. I'm deliberately not touching that asymmetry here, such as making decode case-insensitive, because this is a pure rename and behaviour should not drift.

Other users of `apiKey` probably exist elsewhere and need the same update; a project-wide search should find them. A test should check that every `PostType` still round-trips through encode and decode. It should also check that an unknown string still decodes to null.